Several Compose UI classes still use placeholder names like obj, obj2, z, modifier2 and i for their invoke parameters and locals, so it is hard to tell which value is the composer, which is the changed-flags integer, and what a boolean tracks. Rename these in the survey filter content lambda and the related composables to names that say what they hold. Behavior must not change.

In SurveyFilterContent, invoke takes two untyped parameters, obj and obj2. The first is cast to Composer. The second is read as a Number, and its intValue masked with 0xb decides whether to skip to the group end. Further down, the boolean z collects composer.changed over the six-element keys array. It then decides whether the remembered SurveySubmitAction is rebuilt or the rememberedValue is reused. I plan to rename obj to composerObject and obj2 to changedObject, which matches the naming I'm using in the sibling lambdas such as ProblemTypeCard's ItemContent and SheetContentLayout. I'll rename z to keysChanged, because that is what it accumulates.

This is purely a rename. The mask, the comparison to 2, the startReplaceableGroup key, the loop bound of 6 and the constructor arguments all stay exactly as they are, so I should re-type none of them. The other files get the same treatment in the same pass, with currentModifier, dirty, defaults and itemComposer, so the vocabulary stays consistent. No new behavior needs testing. Existing UI or screenshot tests should pass unchanged, and a compile check guards against a missed reference to an old name.